In the publish history list, a row for a draw with no winner information can show the lucky number, location, name, user ID and avatar left over from an earlier draw whose row was recycled while scrolling. Users then see a winner who does not belong to that period. Each row should show only its own winner details, or none.

The adapter's bind code sets the phase number and publish time on every bind. It writes the winner fields (prizeNumText, ipText, nameText, userIdText and the avatar) only when getPrizeJoinInfo() returns non-null. The existing comment admits that missing parts leave a recycled row's previous text in place. The RecyclerView reuses view holders, so a row bound to a DuoBaoInfo without winner info keeps whatever the last occupant wrote.

I'll reset all winner views at the top of that section: empty strings through UiUtils.setTextString and setController(null) on avatarImage. Then the existing conditional fills them in when data exists. I could add an else branch instead, but clearing first also covers partial data inside the non-null branch. That matters if some of those writes are themselves conditional, which I should check. I'll update the comment to match. A test should bind a row that has a winner, then rebind the same holder with null prize info, and assert that every winner text is empty and the avatar has no controller.